The parameter names in the abstract methods of LoginAdapterBase are misleading. Every listener is called iLoginAdapterListener, the user-info object carries the same name, and the login flag is called isForLandScape. Implementers of third-party channel adapters cannot tell what each argument means. The names should describe what each argument actually is.

In LoginAdapterBase, login, logout and logoutInThirdSdk each take a listener of a different type: Yodo1OlGameLoginListener, Yodo1OlGameLogoutListener and Yodo1OlGameLogoutInThirdSdkListener. All three parameters are named iLoginAdapterListener. The no-op sumbitUserInfo also takes a Yodo1UserInfo under that listener name. The boolean on login is called isForLandScape, but it probably signals whether the login is a switch of account, not orientation, so I am naming it switchLogin. I still need to confirm that against how callers pass it.

Renaming parameters changes no signatures or behaviour, so subclasses keep compiling. I am leaving the misspelled sumbitUserInfo alone because renaming it would break every override and caller. The same cleanup applies in FloatButtonAdapterTelecom, where showFloatButton's flag becomes isShow. Concrete adapters should get their parameter names aligned where I touch them. No test is needed beyond a successful build.